The location-selection screen can crash when the map isn't ready. The map settings are read before anyone checks whether the map exists. It also keeps receiving location updates after its view is gone. The screen should cope with a missing map and stop listening for location once its view is destroyed.

In the map setup, googleMap is fetched from the SupportMapFragment with getMap(). Right after that, googleMap.getUiSettings() is called, and only then is googleMap checked against null. If getMap() returns null, which probably happens when Play Services or the map isn't available yet, the getUiSettings() call throws before the guard runs. The fix is to move the UiSettings lookup inside the null check, where settings is actually used for setZoomControlsEnabled. An early return would be a second way to do it, but moving the one line keeps the existing structure.

The fragment is itself a LocationListener, and the locationManager requests it registers outlive the view. I'll override onDestroyView to call locationManager.removeUpdates(this), guarded for a null locationManager. A test should cover a null map without a crash and confirm that no location callbacks arrive after the view is destroyed.